On the Japan shop list, tapping a goods row should load the branches of every shop in that item's brand list. Today only the first two shops are requested. An item with a single shop fails outright, and shops after the second never appear.

The click handler in JapanShopListActivity splits japanGoods.getBrandlist() on commas. It then hard-codes ids[0] and ids[1] as the only two shoplist[] parameters. When the brand list holds one id, ids[1] throws ArrayIndexOutOfBoundsException and the tap crashes. When it holds three or more, the extra shops are silently dropped. The Log.v line also prints limit=2000 while the real request uses limit=500, so the log does not match the URL being fetched.

I'll build the URL once from the base with limit=500. I'll loop over every split id and append a shoplist[] for each, then log and request that same string. That way the log can't drift from the request again. String concatenation in a loop is fine for a handful of ids. An empty brandlist still yields one empty shoplist[] entry, which is no worse than before. The response handling stays as it is.

A test should click a goods row whose brandlist has one id and another with three. It should check that no crash occurs and that branches for all listed shops show up.